LabelCache's public bitmap accessor is named getBitmap2. The "2" suggests an older or alternate variant that does not exist, so callers and readers are left guessing. Give the accessor a plain name and update every caller, including the preview code and its doc comment in TextEditDialog. Loading behaviour must stay exactly the same.

Today LabelCache.getBitmap2(fileName, isPrimary) only delegates to loadBitmap(fileName, isPrimary, true). The name gives no hint what the "2" means, and I am not aware of a sibling getBitmap that it needs to be told apart from. I still need to confirm that no other getBitmap(String, boolean) already exists in LabelCache, because that would clash. I am renaming the method to getBitmap rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two entry points to maintain. The signature and body stay unchanged, so the call semantics are identical.

In TextEditDialog, two preview calls change: the one in the checkbox handler that uses imagePath, and the tuding_tubiao_image setup that uses the option key or defaultPath. The javadoc on isPreviewEnabled also names the method and must be updated. Other callers also need the new name: OptionTree's icon embedding, TreeItemAdapter, and FilesAndImagesTest. Any reflective or string-based reference would probably need a project-wide search. The existing test, which checks that the saved bitmap is 20 by 40, should still pass under the new name, showing that behaviour is unchanged.